The changeset revision list tag, like several sibling tags (revision detail, file table, yes/no preference class), escapes every dynamic value with its own small helper that evaluates the expression and escapes the text to look like `c:out` output. It does not go through `c:out`, so any difference in escaping or value handling between the helper and the real JSTL handler shows up in the markup. These values should be written by the standard `c:out` handler itself, with handler instances reused across the many writes per row. Null values should still render as nothing.

Today `doTag` writes static markup to `out` and, for each dynamic value, calls `out.write(_jspx_out("${...}"))`. That helper evaluates the expression to an Object through `_jspx_eval`, returns an empty string for null, and otherwise runs `toString()` through the `escapeXml` function. Its own comment says it only mimics what `c:out` writes. This covers the page and page-count attributes, the JSON URL, each revision's path, change type, display revision and line counts, and for every diff line its type and text. The diff-line loop in particular can run many times per render.

The problem is that this copies `c:out` instead of using it. Any behaviour the real `OutTag` has beyond escaping a string does not carry over, such as how it treats particular value types or how it writes to the page. Routing through the actual handler ties our output to JSTL's. Writing directly to the page also avoids building an intermediate escaped string for every value.

My plan is to keep the call sites almost the same and replace the helper with one that takes the expression and evaluates it with `_jspx_eval` as before. It then passes the resulting value to a second method that drives a `c:out` handler. That second method takes an `OutTag` from a `TagHandlerPool`, sets the page context from the `jspContext` field, and sets its parent. Because this class is a `SimpleTag` and `OutTag` is a classic tag, the parent has to be a `TagAdapter` around `this`. It then sets the value and calls `doStartTag` and `doEndTag`. If `doEndTag` returns `SKIP_PAGE`, I throw `SkipPageException`. On success I hand the handler back to the pool and note that it was reused. In `finally` I call `JspRuntimeLibrary.releaseTag` with the instance manager and that reused flag, so a handler left in a bad state by an exception is released rather than pooled. I considered creating a fresh `OutTag` per call, but with two writes per diff line, pooling is the better fit. The pool needs a field, has to be created in `_jspInit` from the servlet config, and has to be released in `_jspDestroy`, which is currently empty.

Ordering is the main edge case. `c:out` writes through the page context's writer, and static fragments go to the local `out`. They must be the same writer or the markup interleaves wrongly. That is probably true here, but I still need to confirm it. Null must still produce nothing, which I expect because no default or body is set. Evaluating to `Object.class` stays the same, so numbers like `linesAdded` still go through `toString`. The inline writes that do not use the helper, such as line numbers, the plus or minus prefix, and the URLs built with `_jspx_eval`, are left alone.

The same `_jspx_out` pattern exists in the sibling tag classes for revision detail, file table and the yes/no preference class. Each needs the same pool field, the same init and destroy changes, and the same replacement helper, or the tags will escape inconsistently. I should also search the other tag classes for any remaining `_jspx_out` callers.

Tests should render the revision list with paths, comments and diff text that contain markup characters, and check they come out escaped exactly as `c:out` escapes them. They should also check that a null value leaves an empty attribute, and that static and dynamic fragments appear in the right order. A render with many diff lines should exercise handler reuse, and destroying the tag should release the pool without error.